The About screen test starts AboutActivity on its own, with no signed-in state and without going through the app. It should instead reach About the way a user does: launch the app signed in, land on Home, and open About from the navigation drawer. That way the test covers the real entry path and matches how the Manual and Settings screen tests open their screens.

Right now showsTheVersionAndBackClosesIt builds AboutActivity directly with Robolectric.buildActivity(...).setup(). It then looks for the "kte-10.73" text in the decor view and clicks back_arrow. That skips sign-in, Home and the drawer item, so a broken nav_about entry or a missing signed-in precondition would go unnoticed. The Manual and Settings tests are moving to a shared SignedInDriver with openHome() and openFromDrawer(home, itemId, activityClass). I'll use the same driver here rather than keep a one-off Robolectric launch, so the three screen tests stay consistent.

The driver needs a lifecycle. I'll create it in a @Before method and call driver.stop() in @After so state doesn't leak between tests. The driver probably touches Compose UI, so the class needs @OptIn(ExperimentalComposeUiApi::class), as the other tests have. The Robolectric import goes away. The assertions stay as they are: the version text is present and the back arrow closes the activity. Now they run against an About screen that was opened from the drawer item R.id.nav_about.